In the saved-images gallery, after deleting an image, the slider and the list of files behind it stop matching. Later deletes or shares can hit the wrong file or run off the end of the list. After a delete, each slide must act on its own file.

In SavedImageGalleryActivity, the else branch of each of the three delete paths does two things. It calls fileModelArrayList.remove(mDemoSlider.getCurrentPosition()), then mDemoSlider.removeSliderAt(mDemoSlider.getCurrentPosition()). The slider and the list are indexed together. So after a delete, the file looked up for the current position must still belong to the slide on screen. My reading is that the list entry is probably dropped somewhere else as well, for example when the list is rebuilt or shared with whatever refreshes it. If so, removing it here again shifts every index after the deleted one by one more. I still need to check where fileModelArrayList is filled and updated before relying on that.

My fix is to remove the slide only and leave the list alone at these three places. The single removal elsewhere then keeps the two in step. I am not adding an index correction, because that would only hide the double removal. The three branches are the same, so all three change together. A test should delete a middle image, then the last image, then the only image. After each delete, it should check that the slide on screen and the list entry at that position name the same file, and that no index error occurs.